The headset event editor still calls the shared dialog helpers and the device-selection listener by names the dialog utilities are giving up, so it will stop building. It should use the current names and behave as before: the info dialog on open, and the Bluetooth device picker.

Right now the editor builds its Bluetooth device picker with DialogUtils.createMultiSelectDialog. It passes the bluetoothDevicesTitle, the names and selected arrays, and a HeadsetDeviceSelectListener bound to the activity. On create it shows an info dialog through showMessageDialog with a plain String from getString. The dialog helpers are being renamed across the project, and the listener class takes the new name HeadsetSelectionListener. The tricky part is that showMessageDialog keeps existing but now means the resource-id info dialog, as FeedbackSendListener uses it. A String-message call has to move to showTextDialog, which is what EventActivity does for its status text. Otherwise it will probably fail to compile or bind to the wrong overload.

Only the names change. The arguments, the title and the null click listener stay the same. A test should check that opening the editor still shows one dialog with infoTitle and infoMessage. It should also check that the device picker shows the names with their selected state and hands choices to a listener holding the activity.